The database accessor that returns the form DAO is called orderitemDao, but it returns a FormDAO and deals with inspection forms, not order items. Callers are easily misled. The accessor should be named after what it returns, and every fragment that reads or saves a form should use that name.

In this fragment, one background task loads the stored FormToSend through orderitemDao().findByIdNoLive(numInspec) and keeps it only when it is non-null. Another task copies the spinner values into form and writes it back through orderitemDao().update(form). The class comment on EmaqDb even has to explain that orderitemDao returns a FormDAO. I could simply leave that comment in place, but renaming the accessor to formDAO on EmaqDb and in the Room-generated EmaqDb_Impl is clearer, and the comment can then be trimmed.

Renaming the abstract method breaks every caller. DetalleCincoFragment and DetalleCuatroFragment need the same edit, and other callers probably do too, so I'll search the project for any that remain. While I'm here, I'll rename the local localOrderItem to storedForm so it matches. Behaviour does not change: the null check still guards the assignment to form. A build that compiles, plus a load-and-save round trip of a form, covers the rename.